When a network request fails while the collect list is loading or loading more, the failure is not handled. The screen gets no update and may stay stuck on a loading state. On failure, the view should be told so the user sees a network failure message ("网络访问失败") or the load-more ends cleanly.

In CollectPresenter, both the initial collect load and the load-more path subscribe with only a success Consumer. When the request throws, RxJava has no error callback to call. Probably the error goes to the global handler, which may crash the app or just get swallowed, and mView never hears about it. The refresh indicator or load-more footer then stays up forever.

I will pass a second Consumer<Throwable> to each subscribe call. For the first load it calls mView.showData(null, "网络访问失败"). For load-more it calls mView.showMoreData(null), the same call the success branch already uses when there is nothing more. Both guard on mView != null, as the success path does, because the view may detach before the request finishes. I still need to check that the view implementation handles null data in showData without a crash. A test should make the source error and verify that each method is called with null, and that nothing is called once the view is detached.